The wrong-question book screen no longer compiles. Its dependency setup refers to a component builder type that does not offer the setup calls the screen makes. Its `close()` method claims to override something it does not. The confirm button in the "cancel favourite" dialog points at a listener class that cannot be resolved. The screen should build again, get its presenter injected as before, and keep its behaviour: it closes on request, and confirming the dialog removes the question from the collection.

In `setupActivityComponent`, the activity declares its builder as `ErrorQuestionBookComponent.Builder` and assigns `DaggerErrorQuestionBookComponent.builder()` to it. It then calls `initialize(appComponent)` and `activity(this)` before `build().inject(this)`. The generated component's builder now exposes `initialize` and `activity` through a separate activity-facing builder interface, nested in a component interface that declares `inject(ErrorQuestionBookActivity)`. So the variable should be typed against that interface and its import swapped. I'm not changing the calls, so the injection sequence stays as it is. The alternative would be to call `appComponent` and `module` directly on the old builder type. Typing against the interface instead keeps this screen working with the other screens, such as the homework fragment, that are being moved to the same shape.

The `@Override` on `close()` has to go. It only calls `finish()`, and it probably does not come from `WrongQuestionView2` or the base class anymore. That is worth confirming before I drop the annotation, so I don't hide a real contract method. `close()` stays public so any caller still compiles.

In `onItemClick`, the dialog's OK button is wired to `CancelCollectConfirmListener`, which no longer resolves. I'm pointing it at `ErrorQuestionBookDeleteListener`, which takes the same `(this, item)` arguments. I still need to check that its constructor matches and that it calls back into the activity the same way.

A test should pin down three things. The activity's presenter is non-null after setup. Tapping OK in the confirm dialog starts removal for the right item. `close()` finishes the activity.